The menu fragments register for badge and notification updates from NotifierProvider, but the provider's URI is referred to under different names in different places (`contentUri` here, `c` elsewhere). The base fragment's host activity is also held in a field called `task`, which reads like a background job rather than a Context. I want one clear name for the provider's URI and an accurately named host-activity field, so the menus build against the same provider constant and keep refreshing their badges when the provider reports a change.

Today BaseMenuFragment uses a field named `task`, which it probably inherits from BaseGameFragment, as its Context. It builds ImageViews for the banner flipper from it, loads the push_up_in and push_up_out animations from it, and registers and unregisters contentObserver on its ContentResolver. The registration uses `NotifierProvider.contentUri`, while MenuFragment registers its observer on `NotifierProvider.c`. The plan is to settle on `NotifierProvider.CONTENT_URI` as the single name, so I have to update every caller. That includes this fragment and MenuFragment. Other observers and notifiers still need a look so none is left on an old name.

I am renaming `task` to `activity` rather than adding a second field or a getter. The code already treats the field purely as the host activity, and MenuFragment already calls its equivalent `activity`. A plain rename keeps the null guards exactly as they are. I still need to check that the declaration in the base class is renamed to match, and that no other subclass still reads `task`.

The null check matters. onCreateView skips registration when `activity` is null, and onDestroyView unregisters under the same condition. Both guards must change together, otherwise unregister could run against an observer that was never registered, or the other way round. I will update the comment explaining this so it names the new field.

A test should confirm that the menu fragment's observer fires when RequestFriendsActivity's new synchronizeDb calls NotifierProvider.notifyChanged. That shows both sides now agree on the same URI. It should also confirm that the observer is removed after the view is destroyed, and that the banner still flips when it has more than one image.